The Robolectric tests all lean on a test helper whose only jobs are starting the fake site and polling until a condition holds. Every test that needs to drive a picker screen now has to walk through it by hand. The clearest case is the travels search test, which taps the button, builds the selector activity, clicks the matching row, checks the result code and hands the result back. That boilerplate gets copied into each test that needs it. The helper should grow into a broader test driver for the app, so tests share one way to drive screens and wait on them. It should keep the site setup and the waiting that tests use today.

Today each test class calls Wait.site() in its @BeforeClass to bring up the fake site. It then calls Wait.until(...) with a lambda to poll until views fill in or state changes. In this contacts test that happens in several places: in phones(), which waits for the phone list or the captcha panel; while waiting for DromSite.captchaOf(sid) to be set and then to differ from the previous value; and while waiting for the third card's phone list to reach exactly one child. The helper's name describes only the waiting. It is about to take on driving screens as well, starting with picking a row in a selector activity for the travels search test, so a name like Wait no longer fits.

I am renaming the class to AppDriver and adding a pick(activity, button, name) method beside site() and until(). I could leave Wait alone and add a second helper just for picking. That would split one small test-support surface across two classes, and the travels search test would import both. A single driver keeps one import per test and gives the next shared action an obvious home.

This file needs only the mechanical rename. It swaps the import of com.belraria.Wait for com.belraria.AppDriver and changes every site() and until() call. The lambdas and their conditions stay exactly as they are, including the reference comparison against the earlier captcha value. The other test classes get the same rename. The travels search test also replaces its hand-written picker walk with AppDriver.pick, then waits for the progress bar to leave VISIBLE, and drops its ShadowActivity import. I still need to create AppDriver itself, carrying over site() and until() unchanged. I also need to search the rest of the project for any remaining references to Wait.

For checking, the existing tests are the measure. They should pass unchanged in behaviour, including the captcha flow here that waits for a new captcha after a wrong entry and then shows one phone, "+7 902 333-44-55", with the captcha panel GONE. The travels test should still pick "Сочи" and then reach one result.